When a user checks the status of an installation registration request and it is not yet accepted, the information dialog shows a mangled message. It is built by slicing the text of the status label, so it comes out with stray HTML markup, a line break tag and the submission timestamp glued in. The message should read cleanly, for example "Status wniosku nr 123: oczekuje na akceptację", giving the request number and a readable status description. The status label in the dialog should look exactly as it does today. The accepted-case message stays unchanged.

Right now `pokazStatus` works out a human-readable description of `wniosek.getStatus()` inline. It maps the NOWY, AKCP and ODRZ codes and the "wymaga uzupełnienia" code to Polish text and falls back to "?". It then writes an HTML string into `lStatus` holding the request number, the timestamp, a `<br>` and that description. The status-check handler later builds its non-accepted message as "<html>Status wniosku: " plus `lStatus.getText().substring(6)`. That cuts off the leading "<html>" of the label and splices in the rest, so the message still carries "nr … z <timestamp><br>…</html>". It also depends on the label's exact formatting. If someone changes that string, or the label ever reads "nie wysłano", the substring is wrong or simply misleading.

The real fix is to stop reading presentation text back out of a Swing component. I'll pull the status-to-description mapping out of `pokazStatus` into a small private method, `opisStatusu()`, that reads `wniosek.getStatus()`. Both the label and the dialog message can then use it. `pokazStatus` keeps the same enabled logic for `bCheck` and the same label text. I'm only turning the if/else into a ternary around the shared description. The message becomes "Status wniosku nr " + id + ": " + description, as plain text with no HTML. I could have kept the substring approach and just trimmed differently, or parsed the label. Both stay fragile and keep the UI text as the source of truth, so I'd rather not.

Edge cases: the message branch only runs after a successful status fetch, when the request already has an id. So showing `getIdWniosku()` there is meaningful, and `pokazStatus` has just been called on the same `wniosek`. An unknown status code still gives "?". A null status also gives "?", because the comparisons are constant-first `equals`. The accepted path, driven by `contToNormal`, keeps its existing text.

There are no other callers to update, since the new method is private and the label output is identical. A test should check two things. First, the label text stays byte-for-byte the same for each status code and for an unsent request. Second, the non-accepted message holds the id and the mapped description, with no "<html>", "<br>" or timestamp in it.